The 4K certification run has no place in the capture view model to keep its state. It needs somewhere to remember the config in use before a 4K30 run switched the card to 4K, so a failed or cancelled run can go back to it. It also needs to keep the verified 4K30 config and the card it was verified on, and to publish the result, progress, status label and report path to the screen. The external display should stop during measurement without changing the user's saved setting. A passed run should admit 4K recording for that card.

The certification continuation already reads and writes a set of members on the view model: safeBeforeFourK, verifiedFourK30Config, fourKCertification, fourKCertificationProgress, fourKProbeStatus, pauseExternalOutput and others. The view model has no such members, so the run cannot record anything. For FOUR_K_60 the continuation restores to verifiedFourK30Config when one exists, and otherwise to safeBeforeFourK. Both have to live on the view model so a 60 run can see what an earlier 30 run in the same session left behind. I keep them in memory only.

Where the view model already has an equivalent, I point at it rather than adding a second copy. fourKProbeStatus is a getter onto uiMessage, because the run's status label is the screen's message. The running job maps onto certificationJob so the existing cancel path in setRes4kExperiment(false) still stops it. Locking after a pass sets certifiedVidPid from captureEngine.deviceKey and marks _deviceActVerified, which startRecordingWithAdmission relies on. Unlocking only calls captureEngine.disableRawFrameEvidence(false) to end the raw-frame lease and does not clear certifiedVidPid. Restoring a config is a plain configureOutput call with the config's width, height and fps.

Pausing the external display flips externalDisplayEnabled in memory and never writes prefs. Resuming reads back the "externalDisplayEnabled" preference with a default of false, so the display returns to the saved switch rather than to whatever value it had in memory before the pause.

Tests should check four things. A pause followed by a resume leaves prefs untouched and restores the saved value. The lock sets both the VID:PID and the verified flag. Unlocking leaves those in place. Restoring passes the exact dimensions and fps to configureOutput. The other names the continuation now uses still need a look, probably on the view model: certificationState, requestedResolution, frameRate and displayState.